The EventDateInfo fragment adapter is now exposed as a top-level object named EventDateInfoImpl_ResponseAdapter_EventDateInfo. It is no longer nested as EventDateInfo inside EventDateInfoImpl_ResponseAdapter. The hand-maintained response adapters for ticket details, conversations, past events, sealed tickets, raffle join and ticket groups still import and call the old nested form. They no longer compile and need to point at the new name.

Right now the GetTicketDetailsQuery adapter imports apollo.fragment.EventDateInfoImpl_ResponseAdapter and calls EventDateInfoImpl_ResponseAdapter.EventDateInfo in two places. In fromJson the call comes after reader.rewind(), and it reads the fragment's fields out of the same flat object. In toJson it writes those fields into the same object with no key of their own, after location. The nested reference is the only thing that has to change. I'll switch the import and both call sites to EventDateInfoImpl_ResponseAdapter_EventDateInfo and pass the same arguments. I'll leave the rewind ordering and the flat-merge behaviour exactly as they are.

I could add a typealias or a shim under the old nested name to avoid touching callers. That would hide the rename and leave two ways to spell the same adapter, so I'd rather update every caller directly. The sibling adapters get the same treatment: GetConversationsQuery, GetMyPastEventsQuery, GetSealedTicketsFromTicketProviderQuery, JoinRaffleMutation, and GetTicketGroupForEventQuery. Any other users of the old name still need a project-wide search. A test should round-trip an event through fromJson and toJson with the fragment keys in varying order. It should confirm that eventDateInfo is still read after the rewind and written flat into the same object.